The trigger-related feature flags that DispatchTask reads (the trigger URI max age, trigger retry handling and trigger error classification) are still looked up through the old `Flags` holder. Those definitions now belong with the rest of the feature flags under `FeatureFlags`, and every caller should read them from there. Keeping two places to look flags up invites drift and stale references, so DispatchTask should point at the single current location with no change in behaviour.

DispatchTask reads three flag definitions through `Flags`. It reads `triggerUriMaxAge` during the stale-row cleanup, where it casts the value to a Long and skips the cleanup when it is 0. It reads `triggerRetryHandling` in both the success path and the failure path of the trigger registration callback. It reads `triggerErrorClassification` to decide whether to inspect the failure message before choosing an error kind. The flags themselves now live on `FeatureFlags`, so these references should resolve there.

This is a straight rename of the holder class at each use site. The flag names, the `isEnabled(null, ...)` calls and the `get(null)` call stay the same, so no logic moves. I considered leaving `Flags` as a forwarding alias, but that keeps the duplication I want to remove. Updating the callers directly is cleaner. I still need to check that `FeatureFlags` is reachable from this file, either in the same package or through an import. I also need to check that its `triggerUriMaxAge` still holds a Long, because the cast relies on that. Other files that use these flags through `Flags` need the same update, and `Flags` can only shrink once nothing refers to it.

Tests should confirm the behaviour does not change. A max age of 0 should still skip the cleanup. With retry handling disabled, a failure should still drain triggers and log the error. With error classification enabled, the classification branch should still run. Beyond that, a clean compile is the main check.